When a request queued for the electric meter gets no answer, every later request is stuck behind it. The send path keeps resending the oldest pending order, so new queries never reach the serial line. Each queued request should be sent in turn.

Right now, whenever an order is queued and sendOrderList is non-empty, the service posts MESSAGE_SEND_SERIAL_DATA with arg1 set to 0. The handler then sends sendOrderList.get(0). So every send message transmits the oldest pending entry, which is the one just added only when nothing else is pending. Entries probably leave the list only when something answers them. An order to an address that never replies therefore stays at index 0 forever, and a later query, like the parameter order, never goes out. To fix this I pass the order string itself in message.obj, so that each message sends the request it was posted for. In the handler, still under the sendOrderList lock, I check sendOrderList.contains(order) before calling sendBuffer. That way an order that was answered or removed before the handler runs is skipped rather than sent again.

One edge case: if the same hex string is queued twice, contains() matches either copy. That is acceptable, because the bytes sent are identical. I still need to look at how entries get removed on a response, and whether anything retries unanswered orders. Until now the head-of-list behaviour may have acted as an implicit retry, and this change drops that. The test should first queue an unanswered order for address 2, then queue queryElectricParamOrder. It should assert that a response arrives for the second one.